The group-list adapter in RiderGroupsActivity still uses names copied from the rider list. addRecords takes a parameter called users even though it receives a list of WelveDex groups. The holder built in getView is named riderHolder even though it is a GroupHolder. The small typeface helper also keeps a local variable it does not need. These leftovers make the adapter read as if it handled riders, which slows anyone who maintains it. The wanted outcome is names that match what the code handles, with behaviour left exactly as it is.

The adapter keeps its rows in mGroups, a LinkedList of WelveDex. Its addRecords method appends whatever list it is given and calls notifyDataSetChanged, but that parameter is named users. In getView, when convertView is null, the code inflates around_group_item, creates a GroupHolder, fills its background, mileage, name, distance, memberCount, memberMaxCount and owner fields, and stores it as the view's tag. That holder variable is called riderHolder. The names were probably carried over from the rider adapter, and nothing else in the method is about riders. setTextViewTypeface looks up a TextView by id, stores it in a throwaway local, and sets HandgonTypeface on it.

users becomes groups, riderHolder becomes groupHolder in every place it is used, including the setTag call, and the typeface helper becomes a single cast-and-call expression. I choose renaming over a larger restructuring, such as sharing one adapter base class with the rider list. This pass is meant to be behaviour-neutral, and a shared base would touch inflation and binding in ways that need their own review. The holder keeps its type and field set, and the same ids are looked up in the same order, so the tag still carries the same object shape for the recycled-view path.

One edge case applies to the helper. The inline form keeps the same assumption that the id exists in the row layout and is a TextView. A missing view still throws, now from the chained call instead of from the next line. Nothing else depends on local variable or parameter names, so callers of addRecords compile unchanged. The same renames suit WelveDexMemberActivity's GroupAdapter.addRecords and the equivalent helper in WelveDexMembersActivity, and I update those in the same pass for consistency. Any other adapter still named after riders probably deserves a look.

No new test is strictly needed because behaviour does not change. A useful check is still worth having. It should add a list of groups through addRecords, confirm the count and items match, and confirm that a recycled convertView still yields a GroupHolder tag with its fields bound and the custom typeface applied to the six styled text views.